The race question screen has several state bugs. When a question comes back empty, the loading spinner keeps spinning behind the retry view. When explanations are shown, notes are never fetched unless they were fetched before. Notes from a previous question linger when the new result is empty. After the view is recreated, the notes list can stay blank. The timer reference survives view teardown. The screen should always show the correct, current state.

In the question load callback, a null question shows the retry view and returns, but loadingView stays visible, so the spinner overlaps the retry prompt. I hide it before showing the retry view. When policy.isShowExplanation() is true, loadNotes() runs only if currentQuestion.isHasGetNoteData() is already true. Nothing triggers the fetch otherwise, so a question whose notes were never fetched shows nothing. I add an else branch that calls loadNoteData(). In the notes success callback, myNotes and otherNotes are cleared only inside the branch for a non-empty list. A null or empty result therefore leaves the previous question's notes in place. I move both clears ahead of that check so every successful response resets them.

The adapter check is the subtle part. noteAdapter is a field, so it outlives the view, while noteListView is recreated in onCreateView. Guarding only on noteAdapter == null skips attaching an adapter to the new list view. Also checking noteListView.getAdapter() == null makes the adapter rebuild and attach whenever the current list view has none. That is cheaper and less error-prone than tracking view lifecycle separately. In onDestroyView I set subTimer to null after stop(), so a later pass does not act on a stale timer. Tests should cover four cases: a null question hides loading and shows retry, an empty note result clears old notes, notes reappear after view recreation, and the first display with explanations fetches notes.